Tools requests need the tools backend's sign-in token, but today it can only be fetched fresh and never reused, and a refused fetch leaves the previous token in place. The token should be reused while more than a minute remains, fetched again after that, and dropped when refused or on sign-out, so signed-out tools calls go anonymous.

Right now `TokenProvider` in this file only offers `fetchToken`, which calls `api.getSsoToken(TokenHolder.ORIGIN)` and stores the token and expiry only when the response succeeds with a body. When the backend refuses, the old `token` and `expiresAtMillis` stay and are returned as if still valid. Nothing lets a caller ask for the cached token or clear it. So I am moving this into a single `TokenHolder` beside its `ORIGIN`. It clears the token and sets the expiry from a zero ttl on refusal. It adds a synchronized `getToken` that runs ContinuationLambda case 7 and returns null on any exception, plus `invalidate` for refusals and sign-out.

ContinuationLambda case 7 casts its source to `TokenProvider`. Rather than edit that, I will keep the name as a typealias of `TokenHolder` and delete the class here. A test should pin reuse under a long ttl (3600 gives "t1" twice). With a ttl of exactly 60 seconds, "more than a minute" is not met, so each call fetches again ("t2", then "t3").